The app hard-codes its version as "2.1.2" in many places. These include the update check against the server's version config, the user agent, and every analytics event's "version" parameter. Each release risks stale values. These should always reflect the actual build version automatically.

In GlobalViewModel, the update check splits the server's version string on dots and compares it numerically, part by part, against a literal "2.1.2". A missing part counts as 0. If someone bumps the build version and forgets this literal, the app keeps comparing against 2.1.2. It then misjudges whether the server version is newer. The same literal is repeated in the user agent and in many analytics param("version", ...) calls. MyApp has the first-run check with 212 as the version code. The fix is to read the version from the generated build constants, BuildConfig.VERSION_NAME and VERSION_CODE. The alternative is to keep one shared app-level constant, but it would still need a manual bump on each release.

The comparison logic itself stays as it is. If VERSION_NAME ever carries a suffix, toSafeInt probably turns that part into 0. So I should check how it handles something like "2.1.2-beta". That is worth a test, along with cases like 2.1.10 and 10.0.0 being treated as newer than 2.1.2. Each file needs the BuildConfig import.